Report logging can lose or garble records when several threads log at once. Calls to write a record and the flush that writes a batch to file can interleave on the shared buffer, so entries disappear, merge or land in the wrong batch. Every record should reach exactly one log file intact.

ReportManager keeps shared builder state. Judging by its comments, writeInfo uses a first-record check so that no blank first line appears and otherwise puts a newline before each record. finishLogger builds a file name from DateUtil.stampToDate and UserManager.instance.userId(), then takes the buffered string before clearing, so the coroutine writes that batch. Neither method is guarded. One thread can append while another is between taking the string and clearing it. That drops the new record, or breaks the first-line newline logic. StringBuilder also isn't thread-safe in itself, so concurrent appends can corrupt the text.

The smallest fix is @Synchronized on both writeInfo and finishLogger. Both then lock the same instance monitor, and because writeInfo calls finishLogger (it appears to), the re-entrant lock nests without deadlock. I'm not moving the work to a single-threaded dispatcher, because that would change the call semantics for every caller. The file write itself still runs in the coroutine outside the lock, which is fine because it works on a captured string. Any other method that touches the builder probably needs the same annotation; I still need to check. A test should hammer writeInfo from many threads across flush boundaries and assert that every record appears exactly once, on its own line.